The add-baby flow tests miss two things. They only cover the pregnancy and child stages. The third choice on the add-baby screen, pre-pregnancy, is never exercised, so we don't know whether it opens the right questionnaire.

The tests also fire click handlers directly instead of tapping the way a person would at a phone's screen size. If a control is hidden, too small or covered at that size, they would still pass.

Wanted:
- The add-baby stages are reached by real taps at phone size.
- Choosing pre-pregnancy is shown to open the cycle questionnaire, starting on the last-period page.

Today `StageQuestionnaireTest` drives the add-baby flow in two ways. On the baby list it calls `list.onClick(list.findViewById(R.id.btn_add))`, which invokes the activity's listener method directly. On the add-baby screen it calls `performClick()` on `header_title`, `layout2` and `layout1`. Neither path asks whether the view could actually be touched. Calling `onClick` does not even care whether the button is wired to that listener. `performClick` runs the listener even when the view is invisible, zero-sized, off screen or underneath another view at a phone's layout. So the tests prove that the handlers work, not that a user on a phone can reach them. That gap is what I want to close.

The project's testing package has a `Screen` helper, and `BabyManagementTest` is switching to `Screen.tap(activity, view)` for `layout_gender` and `btn_confirm` in the same sweep. I'll use the same call here for `btn_add`, `header_title`, `layout2` and `layout1`. I'm assuming the helper lays the activity out at a phone's size and delivers a touch at the view's position, so that a control which can't be hit fails the test. That is better than adding visibility and bounds assertions by hand in each test, because the check lives in one place and every test tapping through it gets it. The file needs the import for `Screen`. I'll check whether it already has one, since `BabyManagementTest` has to add it.

I'm leaving the name dialog's positive button on `performClick()`. It belongs to an `AlertDialog` found through `ShadowDialog.getLatestDialog()`, not to the activity's own layout, so it isn't part of the phone-size layout concern. The setText on the name field stays as it is too. The fragment "next" buttons fetched via `page(...)` also stay as plain clicks, because this change is about the stage entry points.

The missing coverage is the third stage, `layout3`, which is pre-pregnancy. I'll add a test that logs in with a fresh number so it doesn't share a user with the other two tests. It seeds one server question of type `_ppn` with key `ppreg_menses_start`, title 末次月经 and showtype 3. It builds `ActivityAddBaby` directly instead of going through the baby list, since the list-to-add-baby hop is already covered by the two existing tests. Then it taps `layout3`.

The test should pin down two things. First, the intent started for `ActivityHomeQuestionnaire` carries `_ppn` under the `key:type` extra. Second, building that activity from the intent produces a `MenstruationStartFragment` page, which `page(...)` should find. That needs an import of `com.sellarel.cloud.prepregnant.MenstruationStartFragment`. I'm deliberately not answering and submitting the cycle questionnaire here. The other tests already cover the submit-and-return path, and the gap is only whether pre-pregnancy routes to the right questionnaire type and first page. If `layout3` were hidden or unreachable at phone size, the tap itself should fail, and that is the point.

Finally, the class comment should say that the flow is tapped at a phone's size and that all three stages are covered: pregnancy, child and pre-pregnancy. That way the description matches what the tests check.